When a channel list's "load more" request fails, for example when the server answers HTTP 500 for the next page, the app should handle it gracefully. It should show the "network busy" notice (网络正忙,请稍候再试), keep the rows already shown, and put the "加载更多" footer back. The next pull-up should ask for the same page again and not skip it. Without this, a passing server error can silently drop a page or leave the footer stuck.

The news test walks each of the five channel lists. It checks page 1 against the server's titles, pulls up for pages 2 and 3, then pulls down to reload. It never covers a failed pull-up. The failure I care about is that the page counter probably advances before the request succeeds, so a retry after an error would fetch page 3 and lose page 2. The failure could also leave the footer showing its loading state. The app-side fix belongs in the list's load-more path, and I still need to check where that lives and confirm that its counter only moves on success.

To pin this in the test, I use the stub server's fault table. I map "article.show.list.do" to an empty reply, which the stub serves as a 500. I click the footer and wait up to 5000 ms for the toast text and the footer text "加载更多". Then I remove the fault in a finally block so later loads are clean. The rows must be unchanged. The loop's next step, which expects page 2's titles appended, then shows that the retry asks for page 2 and not page 3. I reset ShadowToast before the click so an older toast cannot satisfy the wait.